The JavaScript bridge for the assignment editor does not compile against the assignment activity. It refers to members that no longer exist under those names: the selected-file list, the view model field, and a static submit helper. Submit and word-count reporting from the in-page editor must work again. They must keep the same empty-content check and the same word-limit behaviour.

Right now AssignJsBridge reaches into ContentAssignActivity through activity.selectedFiles and activity.mAssignViewModel. It also submits through a static-style call, ContentAssignActivity.submitAssignment(activity, html). The activity now keeps its state in files, assignViewModel, webView, editable and related fields. Those fields are being made non-private so helper classes like this bridge and WordsLimitUpdater can use them directly. So the bridge should read activity.files for the "no selected file" part of the empty check. It should read activity.assignViewModel for the word-limit check and call activity.submitAssignment(html) on the instance. That instance method probably still needs a check for existence and visibility. I prefer direct member access to adding static accessor shims, because WordsLimitUpdater is moving the same way, away from ContentAssignActivity.getViewModel(activity).

The logic itself stays the same. Content is empty only when the trimmed text is empty, the html has no "<img", "<a" or "<iframe", and no file is selected. The word count is the reported count minus one, floored at 0. A test should pin down a few cases. The empty-submit toast should still appear with no text, no tags and no files. A selected file alone should allow submission. A reported count of 5 should give 4, and 1 or 0 should give 0.